Nothing in the account test suite checks third-party sign-in. We need a test showing that signing in again with the same third-party open id lands on the same UC account and not a new one. The test should also show that an empty third-party token is refused. Without it, duplicate accounts or unchecked tokens could go unnoticed.

UcAccountTest already drives UCManager against the local server, for example for mobile registration with an SMS code. It has no case for loginThirdPlatform. I want a test that signs in through loginThirdPlatform with a fixed open id ("weibo-777"), source "sinaweibo" and app "app-1", and waits with the existing Result/waitFor helpers. Then it calls logoutForce and signs in again with the same open id and a different token. The core check is that both sign-ins return the same getUserId. A second sign-in must not create a fresh account. I also want the returned user's getTPLoginInfo().getUserID() to hold the open id.

The edge case is the empty token. The same call with "" should fail with the code "UC/INVALID_ARGUMENT", and the test reads it through error.getCode().getCode(). The local server's UC routes probably need a third-party login endpoint that maps each open id to one account and rejects empty tokens. That still needs a look, and it is the reason the server side changes alongside this test.